The IM client code still logs through the old `Logger` class, while the rest of the logging is moving to `Logger2`. `SubBizObserver` should log its stream errors and its "beforeSyncGroupAndSessionInfo" trace through the same logger as everything else. That keeps the output in one place and the same in format.

Today `SubBizObserver` writes two log lines through `Logger`. In `onError` it calls `Logger.logError` with the trace-formatted error and does nothing more, so a failed stream ends without a retry. In `onNext` it casts the item to a String, logs the " beforeSyncGroupAndSessionInfo: " line with the subBiz, and calls `MessageSdkClient.beforeSyncGroupAndSessionInfo`. Other classes such as `MessageClient` and `CreateConversationFunction` are moving to `Logger2`, and new helpers already log through it. This class would be left on the old path.

The fix is just to switch the import and the two calls to `Logger2`, keeping the same method names (`logError`, `log`) and the same messages. I am not rewording anything, adding a retry on error, or changing the String cast, because that would widen the scope. A test should check that `onNext` still logs the subBiz and then calls `beforeSyncGroupAndSessionInfo`, and that `onError` logs through `Logger2`. I still need a project-wide search to confirm no other caller of `Logger` is left in this package.